Off-field culling in Bullet drops the wrong objects. A boss that its script places outside the play field, or that passes through it, can be dropped when it should stay. And an object whose only tweens turn it keeps living off the field, as if a tween were bringing it back. Bosses should never be culled for position. Tweens that only rotate or follow should not keep an off-field object alive. Tests should pin both cases down.

Today the update step sets done for any non-inert, non-player object in either of two cases. The first is when it lies beyond CULL_MARGIN. The second is when it is merely outside the field with an empty tween list and is not returning. Two things are wrong. A BOSS gets no exemption, so a boss placed at something like (-500, -500) by its script is discarded, probably before the level can reach it. And the check "tweens.isEmpty()" treats any tween as motion, so a RotateTween or FollowTween that only turns the object keeps an off-field object alive indefinitely. I'll exclude ObjectKind.BOSS next to PLAYER. I'll also replace the emptiness check with a small helper that reports movement only when some tween is neither a FollowTween nor a RotateTween. I'll update the cull comment to match.

I'm not using a whitelist of moving tween types, because new movement tweens would then silently fail to count as motion. In the existing BulletTest scenario I'll add two objects. One is a rotating bullet at (-10, 80) with a RotateTween of duration 1; it must end up done, not held like the paused one. The other is a BOSS at (-500, -500); it must survive the 60 updates. The PauseTween case must still keep its bullet, since a pause is not a turn. The test name should say that being held, coming back, a moving tween or a boss kind keeps an object.